The Robolectric test code opens SharedPreferences with a bare 0 as the mode, in the shared test base setup and in several tests and helpers. Readers have to know that 0 means private. The calls should state the mode by name so the intent is clear. Behaviour stays unchanged.

The base test class's setup calls getSharedPreferences("tc", 0) to store AppConst.SERVER_HOST pointing at the test server. The search, splash and H5 shell tests and the AppStart helper do the same with "tc" and "solvenor". The 0 is the numeric value of Context.MODE_PRIVATE. It works, but it is a magic number, and a reader cannot tell whether it was chosen on purpose. I'm swapping every occurrence in the test sources for Context.MODE_PRIVATE and adding the android.content.Context import wherever it is missing. A local constant would also work, but Context.MODE_PRIVATE is the name people already know.

This is a readability cleanup. The value passed is the same, so the file names, the keys ("isFirstUse", "is_first", SERVER_HOST) and the commits all stay as they are. No new test is needed. The existing suite should still pass, and the fact that it does is the check that nothing about the stored preferences or server routing has changed.